The wallpaper preview screen does not work. Its collaborators, such as the view model factory, navigator, inset provider and upsell manager, are declared but never filled in, so the screen fails as soon as it touches them. Several of its imports point at packages that have since moved, so it does not build against the current modules. Tapping the wallpaper does nothing, when it should show or hide the info sheet. The bottom-sheet and back-navigation calls also use short member names whose meaning is unclear. The screen should build, receive its dependencies, open with the sheet hidden and toggle it on tap.

Right now WallpaperPreviewFragment declares a dozen lateinit properties, including viewModelFactory, navigationActions, navigationController, themeDescriptorProvider, fullScreenImageBucket, insetProvider and upsellSnackbarManager. None of them is marked for injection. Whatever injection BaseFragment triggers, probably through the fragment injector, has nothing to assign. The first read, for example insetProvider.insets in onViewCreated or viewModelFactory inside the settingsViewModel lazy, throws an uninitialized-property error. The fix is to annotate each field with @Inject and import javax.inject.Inject. That fits how the rest of the project does it: the unlicensed dialog fragment already uses an injected viewModelFactory, and the preview view model uses constructor injection. I still need to check that the fragment is registered in the graph and that every one of these types has a binding. The large DI module now imports ImageBucket and InstantAppManager from their new packages, which is encouraging, but ResourceProvider, AnalyticsSink and ToastPresenter need a look too.

The imports also need updating. ImageBucket now lives in image.bucket and ThemeDescriptorProvider in theme. CreditId and CreditType are nested in model.CreditsModel, which is what the new preview view model uses. UpsellSnackbarManager, InAppReviewManager, InstantAppManager and Logger now sit in their own top-level packages. If the fragment kept the old paths, it would either fail to compile or pick up a different type than the one the graph provides.

The bottom-sheet code calls B(true), D(state) and reads the field F, and the login-required observer calls findNavController().n(). These names are unclear and are not the documented API. I am replacing them with isHideable, the state property and navigateUp(). That is the reading the surrounding code implies: the sheet starts hidden, SheetStateListener compares against STATE_EXPANDED, and SheetExpandRunnable wants STATE_EXPANDED. Order matters in onViewCreated. isHideable has to be true before state is set to STATE_HIDDEN, because BottomSheetBehavior rejects hiding a non-hideable sheet, so I keep that sequence. In SheetStateListener, isExpanded has to be read before the new state is written, because the scrim alpha animation that follows relies on it describing the state before the tap.

The missing tap behaviour comes from a gap in wiring. SheetStateListener observes settingsViewModel.tapEvent, but nothing in the fragment feeds that event from the wallpaper surface. I am assigning renderContainer.onTap so it calls settingsViewModel.onTap(). The alternative is a click listener on the view, but the container is a render surface that probably also handles gestures, and its onTap hook presumably already tells a tap apart from a drag. I need to confirm that renderContainer has an assignable onTap and that GestureViewModel.onTap raises tapEvent. The assignment sits inside the binding block, next to the other view-lifecycle observers, so a recreated view gets a fresh lambda.

One edge case: the lambda captures settingsViewModel, which is lazy and needs viewModelFactory. With injection in place, that resolves by the time anyone taps. Another: navigateUp() returns false when there is no destination to go back to. That is acceptable for the login-required path.

A test should check that after the fragment attaches, the injected fields are set and viewModelFactory produces GestureViewModel. It should check that the sheet starts hidden, that a tap on the render container moves it to STATE_EXPANDED, and that a second tap moves it back to STATE_HIDDEN. It should also check that firing loginRequiredEvent pops the navigation back one destination.